In the test for WeChat auto-login when WeChat is not installed, the callback proxy's handler records method names with a confusing ternary whose two branches both yield null. It reads like a mistake. Rewrite it so it clearly records each call and returns null, keeping the behaviour the same.

In weChatAutoLoginWithoutWeChatInstalledFails the callback is a dynamic proxy for _ISDKLoginByWeChatCallBack, and the handler lambda is `calls.add(method.getName()) ? null : null`. It works: add runs, the boolean is ignored, and null comes back every time. But making a side effect into a ternary condition whose branches are the same is hard to read. A reader may think some branch was meant to do something else. The intent is only to log each invoked method name so the test can check which callbacks fired, and to return null.

I'll turn the lambda into a block body that calls calls.add(method.getName()) as a plain statement and then returns null. Behaviour stays the same, including the null return. A void callback needs exactly that, and so does any method returning an object. If a callback method returned a primitive, the proxy would fail on null under both forms, so nothing changes there. No other code needs to change, and the assertions on calls stay as they are.